The screen for creating and editing a user profile no longer builds against the shared pieces it uses. The custom text fields, the media picker tiles for the banner video and sound, the pickers it opens (category, Lightning address, state or zip, terminal code) and the social-media JSON helper now expose different call shapes. The screen needs to follow those shapes without any change in behaviour. Profile saving, the required-username and date-of-birth checks, clearing banner media, and the short-intro character counter must all work as they do today.

Today this activity uses the older surface of several helpers. It reads field contents through a `text` property on the custom input views: `etUsername`, `etShortIntro`, `etAboutText`, `etEmail` and `etDateOfBirth`. It reads `characterLimit` as a property on `etShortIntro`. It starts the other screens through a `newIntent` factory on `ChooseCategoryActivity`, `ChangeLNAddressActivity`, `StateAndZipCodeActivity`, `StateSelectionActivity` and `TerminalCodeSelectActivity`. It resets the banner video and sound tiles with `clearMedia()`. It builds the social links payload by passing the list to a free `toSocialMediaJson(...)` function.

The cause is that these helpers changed shape together. The input component now probably offers explicit `getText()` and `getCharacterLimit()` methods rather than Kotlin properties. The picker activities name their factory `createIntent`. The media tile returns to its empty state through `setAddState()`. The JSON conversion is now an extension on the list. Other callers are moving the same way: `PayoutNoteSheet` and `SendPaypalValueActivity` now call `getText()` on their fields, and `ProfileFragment` now uses `getProfileUser()` and `getCurrentUser()`. So this screen is one of several call sites that need updating.

I could add compatibility aliases on the helpers, keeping `text`, `newIntent` and `clearMedia` alongside the new names. That would leave two ways to do one thing and would drift over time. Other call sites are already moving to the new names, so the cleaner route is to update every reference here. Each replacement is one-for-one: the same arguments in the same order. That holds for the category picker's parent and subcategory IDs and allowed types, and for the terminal picker's copied `ArrayList` of bank accounts. No logic needs touching.

A few spots need care because behaviour hangs on them. The username check depends on `getText()` returning an empty value, not null, for an empty field. Name and username are both still taken from the username field. The date-of-birth check still runs only when `isUpdatingProfile` is false, and it uses `getText().isEmpty()` on the date field. The short-intro counter shows the remaining count, computed as limit minus current length, both at setup and in `afterTextChanged` with a null editable treated as zero. `getCharacterLimit()` must return the same number the property did, or the counter will go wrong. For banner media, each removal handler still sets `videoRemoved` or `audioRemoved` to true. That covers the cover-video and cover-audio handlers, `onVideoRemoveClicked`, `onAudioRemoveClicked` and `onAudioPathRemoveClicked`. I still need to confirm that `setAddState()` fully resets the tile the way `clearMedia()` did, rather than only switching its look.

Beyond this file, every other caller of these helpers has to move too, or the build breaks elsewhere. I should search the project for `newIntent` on the five picker activities, `clearMedia`, the free `toSocialMediaJson`, and `.text` or `.characterLimit` on the custom input component. It also still needs a look whether `toSocialMediaJson()` as an extension produces the same JSON for an empty list as the old function did.

For tests, I would pin down four things. Saving with an empty username shows the dialog and sends no request. In create mode, an empty date of birth shows the date-of-birth message, while edit mode skips that check. The short-intro counter reads the limit minus the typed length after text is entered. Removing banner video or sound leaves the tile in its add state and sends the removal flag in the update request. A check that the social links payload matches the previous output for the same accounts would guard against the JSON helper change.